The flow wiring in DiscoverFilterFragment calls launchIn, onEach and callbackFlow through a helper class, ob.e_2, whose name says nothing about what it does. A reader has to go look it up to learn that these are ordinary coroutine flow operators. The same pattern shows up across the discover service, sign-up, welcome and gallery bindings. These calls should go straight to the standard kotlinx.coroutines flow API so each chain reads as what it is. Behaviour must not change: the save, age slider, gender radio and city click handlers should fire exactly as they do now.

In the view setup, four flow chains are attached to the fragment's scope, and every operator goes through ob.e_2. The save button's click flow gets SaveClickHandler. The age RangeSlider is wrapped by callbackFlow around SliderChangeFlow, then runs AgeRefSetter and after that AgeTextUpdater, so the stored range is always current before the label refreshes and before Save reads it. The radio group's changes, mapped through RadioSelectionFlow, feed GenderRefSetter. The city value view's clicks get CityClickHandler. Each chain ends in launchIn on the scope value cast to CoroutineScope.

ob.e_2 is an unclear name. Its methods match the kotlinx.coroutines.flow operators one to one, taking the same arguments in the same order. So I will call kotlinx.coroutines.flow.FlowKt directly, keeping every argument and every nesting level exactly as it is. I'll use the fully qualified name, as the file already does for the radioChanges type. That avoids adding imports that could clash with other names here, and it makes the target obvious at each call site. I could keep ob.e_2 as a thin alias, but that keeps the very indirection this work is meant to remove.

The main thing to get right is order. In the age chain, the inner onEach with AgeRefSetter has to stay inside the outer onEach with AgeTextUpdater, or the label could update from a stale reference and Save could publish an old range. callbackFlow has to move to FlowKt as well, not only launchIn and onEach. The null continuation arguments to SaveClickHandler and CityClickHandler stay, and so do the casts on this.scope.getValue(). The click-flow helper t2.g_2.MISSING and the radio adapter q7.g_2.a are separate from this and stay as they are.

The same rewrite has to happen wherever ob.e_2 is used. That includes the merge, drop and distinctUntilChanged chain in PlatformDiscoverService. It also covers the onEach, merge and flatMapConcat returns in q_2, SignUpEmailBindingFunction and GalleryViewBinder, plus the comment in q_2 that names ob.e_2.merge. A project-wide search should catch any call sites that are left. After that, whether ob.e_2 can be deleted still needs a look, because other code may still depend on it.

A test should check the behaviour, not the call sites. Moving the age slider should set ageRef and then update the age text, and a following Save should publish that range. Picking a radio option should replace genderRef with the chosen code. Clicks on save and on the city value should reach their handlers while the scope is active. For the discover service, the first filter channel emission should still be dropped and repeated values should still be filtered out.